Activity posters still don't load. The poster slot in the activity UI has nothing behind it, and the sampled-bitmap coroutine that downloads a picture and decodes it to a maximum width can't yet be driven as an ordinary suspend call. Posters should load through it, decoded no wider than requested, and a failed load should come back as an error.

SampledBitmapContinuation declares invokeSuspend as taking a plain Any?, and its invoke path feeds it a bare Unit for each variant. That doesn't match the kotlin coroutine runtime's contract, where invokeSuspend receives a Result<Any?>. It probably never mattered while nothing ran the class. Now the new RedeemViewModel.sampledBitmap will hand it to Coroutines.runSuspend, which BitmapCache and posterImage depend on, so it has to override the real signature.

I'll change the parameter to Result<Any?> and have invoke start each variant with Result.success(Unit). To keep the state-machine body as it is, I'll pull the raw resumed value back into a local named result through Result.value. That member is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I prefer this to rewriting every branch around getOrThrow. One catch is that a failed resume then arrives as Result's failure wrapper rather than being thrown. I need to check that each resume point rethrows it, so a failed download doesn't get cast to a Bitmap. A test should load a poster through sampledBitmap and get a bitmap no wider than maxWidth. It should also check that a failed download surfaces as an exception that posterImage can show.